The async calls on an OkHttp session report through ResponseCallback on the session's handler, but a session whose caller never sets one has no handler to post the result to. Those callbacks should reach the main thread by default, so callers (and the upgrade and operation-popup flows under test) get their results without configuring anything.

Right now OkHttpSession declares its handler field with no initial value. It is only filled when something sets it explicitly. Any async get or post on a fresh session therefore has nothing to deliver its ResponseCallback on, and the result probably never reaches the caller. The simplest fix is to start the field as a Handler on Looper.getMainLooper(). Callers that set their own handler still replace it. Most UI callers want the main thread anyway. I prefer that over null-checks at each delivery point, and over posting on the OkHttp worker thread, because callbacks touching views must run on the main thread. I'll also update the class comment so the default is documented.

The handler is created per session at construction, so sessions must be built where Android's main Looper exists. Under Robolectric it does. The flows to exercise are the upgrade check from About, which downloads and hands the package to the installer or refuses it, and the operation popup on start. Both probably rely on async callbacks landing on the main looper. Tests should show those callbacks arrive on a session that never had a handler set.